ReadTrackers still gets its engine from the old TorrentEngine singleton, but the rest of the app is moving its callers to the engine package's manager. ReadTrackers should add a torrent's trackers through the same engine instance as the service, the settings screens and the connection receiver. If it does not, trackers may end up on a different engine.

Right now ReadTrackers keeps a static engine field of type TorrentEngine and sets it with TorrentEngine.getInstance(context1) in onPostExecute. Only after that does it add saved trackers from Supporting3 and then the fetched list. The other callers are switching to engine.TorrentManager.getInstance: ConnectionReceiver, BetaFeatures, Supporting2's static engine field, and TorrentService. If this class stays on TorrentEngine, it either stops compiling once the old class goes away, or it talks to a second engine.

The fix is a plain swap of the import, the field type and the getInstance call. The null check, the order (saved trackers first) and the urlsStore accumulation all stay as they are. I still need to check that TorrentManager has the tracker-adding methods this class calls later in onPostExecute, with the same signatures. A test should confirm that after getList, the trackers appear on the torrent held by TorrentManager.getInstance.